The vertical marquee test only checks the wrap's transform at the start and after it is cleared. It never checks where the wrap sits partway through a loop, so an animation that never moved the lines could still pass. The test should pin the mid-loop position.

The test opens the vertical marquee and checks that the wrap's transform starts at translate(0px, 0px). It then idles 6000 ms, clears the transform, idles 50 ms and expects translate(0px, 0px) to be written back. That proves the animation is still driving the style after three loops. It never proves the wrap moves. With two 20 px lines, 40 px in total, at 20 px a second, a loop takes 2 s. If the loop spends half its time at each keyframe, the wrap should sit at the second line, -20 px, for the second second of each loop.

I want to assert the position at 1500 ms. That time is well inside the second half, away from the 1000 ms and 2000 ms boundaries, so a few milliseconds of frame jitter cannot flip the result. I split the wait into 1500 ms and then 4500 ms so the total stays 6000 ms. That keeps the later "still running after three" check exactly as it was. The check should compare the exact translate(0px, -20px) string.